In the download controller, the events reported back when each treatment video starts and finishes downloading use bare numbers: category 90 and codes 0, 5, 10, 15, 20 and 25. Nothing at the call site says what these mean, so it is easy to send the wrong code or to drift away from the rest of the event scheme. The start and end reports for the first three files in the first treatment lesson should be expressed through the project's shared event definitions. The values sent to the server must not change.

Right now, when `trLesson` is the first lesson, the loop over `savedLinksTr1` sends a `TMEvent` through `mainActivity.eventProvider.sendBack` before and after each `downloadVideo` call. It does this only for `i` equal to 0, 1 or 2. The category is hard-coded as 90. The codes are 0, 10 and 20 for the starts and 5, 15 and 25 for the ends. Someone reading the code has to know by heart that 90 means file downloads and that each code marks one file's start or end. Other code probably already reports events by name through `EventTemplate` in the soap package, so this block is the odd one out.

I'll import `EventTemplate` and replace each literal with the matching named value: a files-download category, plus start and end codes for files one to three. I won't build the code from the index, for example `i * 10` and `i * 10 + 5`. That would tie the code to the current numbering and still hide what the numbers mean. Keeping the explicit `i == 0/1/2` branches keeps the change small and the behaviour identical. Any file beyond the third still sends no event, and the `progressText` update stays as it is.

Before I switch over, I need to check that `EventTemplate` defines these constants. Each must equal the old literal exactly: the category 90, starts 0, 10 and 20, ends 5, 15 and 25. The naming, like FILES_DOWNLOAD next to FILES_DOWNLOADS_File1Start, looks inconsistent, and I should confirm these are the intended entries. The other `trLesson` branches probably carry similar literals and need a look too. A test should stub the event provider and check that a three-file download sends those six (category, code) pairs in the same order as before.